In AppUserInfoActivity, the reply handler and the gallery click listener carry leftovers that do nothing. The handler declares a JSONException local that each catch block assigns and nothing ever reads. The gallery listener fetches a ClipboardManager and then never uses it. This clutters code that already needs careful comments to explain its status handling, and it triggers unused-variable warnings. The cleanup must not change behaviour: malformed replies are still ignored without a toast, and permission handling and the sheet stay as they are.

In messageHandler.handleMessage, a local `JSONException e` is declared at the top. Each of the three try blocks (the code 1/3 path, the avatar reply, and the else path) catches into its own variable, e2, e3 or e4, and copies it into `e`. Nothing reads `e` afterwards, so the variable and the copies do nothing. I plan to drop the outer declaration and name each catch parameter `e`. That only compiles once the outer `e` is gone, because a catch parameter cannot shadow a local in the same scope. The catch bodies stay empty, and the existing comment about ignoring invalid JSON without a toast stays where it is. I am not adding logging, because that would change behaviour, and the comments describe silently ignoring these replies as what happens today.

In the gallery onClick, a ClipboardManager is fetched through getSystemService("clipboard") and never used. Deleting that line also lets me remove the android.content.ClipboardManager import. I still need to check that nothing else in the file uses ClipboardManager, or the build breaks. getSystemService here probably has no side effect the listener relies on, so removing the call should change nothing. The permission-check comment and the logic after it stay untouched.

There is no new behaviour to test. The check is that the file compiles and that replies still act as before: status 1 on code 1 or 3 calls updateLocalUser, the avatar reply keeps its boolean status, and malformed JSON is still swallowed without a toast.